The preview's sample match data still uses the old HomeMatchDisplay field names: homeTeam, awayTeam, matchStatus and score. HomeMatchDisplay now uses different names, so the preview no longer matches it and probably fails to compile. The sample data and its doc comment need to follow the model again.

Right now generateSampleData builds two HomeMatchDisplay entries. It passes homeTeam, awayTeam and matchStatus to both, and score = 1 to the second. The doc comment describes them as "status 2" and "status 1 with a score of 1". The model's properties have been renamed to homeClub, awayClub, gamePart and homeScore, so these named arguments no longer resolve. The single score field has also become a home-specific score.

I'll change the call sites to the new names and keep the values as they are: the same clubs, game parts 2 and 1, and a home score of 1 for Arsenal. The comment gets reworded to say "game part" and "home score". I won't add an away score, because that would change what the preview shows. Other callers of the old names, such as mappers or tests, probably need the same rename and are worth a search. A simple check is that the preview builds and shows the two matches unchanged.